The row delegates disagree on what they call their common hooks. The item check, the bind step and the click-listener setter each go by a different name in different delegates. A shared base then can't drive them uniformly, and they don't fit one contract. Every delegate, ClickableTextDelegate included, should follow the same naming.

ClickableTextDelegate overrides isItemSupported to accept only PushStatus items. It binds through onBindViewHolder(ClickableTextViewHolder, PushStatus), which calls holder.update, and it forwards its listener with clickable.setOnTextItemClickListener. Other delegates use matchesBean, isSupported, isForItem or accepts for the same check, and bindData, bindHolder or onBindViewHolder for the bind. The shared base is meant to declare isForViewType(IUIItemBean) and bindViewHolder(H, T) as abstract. Its AdapterDelegate hooks call those, and they also run getOperator and the post-bind listener. So this delegate has to override exactly those names. Keeping the old names would leave the abstract methods unimplemented. The class would then fail to compile, or the type check and bind would never be reached.

I rename the check to isForViewType and the bind to bindViewHolder, and keep the bodies as they are. Any project-wide rename of the clickable's setter will probably also cover setOnTextItemClickListener, so the call becomes setItemClickListener, matching the other delegates. The public setOnTextItemClickListener on this delegate stays unchanged for callers. Callers of the old method names elsewhere still need a look. A test should check that a PushStatus row gets its holder updated and a non-PushStatus item is rejected.